The profile screen loads the student's and the teacher's head pictures through a call with unclear, meaningless names, `d_2.a().a(path, view)`. Nobody reading it can tell what it does. The screen should use the image-loading library's readable public API, like the sibling screens being cleaned up alongside it, so the code is understandable and maintainable.

Today `More_MyInfoActivity` builds a head-picture path with `userInfo.getFullHeadPicture(...)` in both the student branch and the teacher branch. Only when the path is not empty does it hand the path and the target ImageView to `d_2.a().a(...)`. The names say nothing. Callers elsewhere, such as `MoreFragment` and the gift activities, use the same pattern and are moving to `ImageLoader.getInstance().displayImage(url, view)` from the universal image loader package. This screen should match them. I am not adding a wrapper of my own. The library call already reads clearly, and a wrapper would only add another layer. The intent is that `displayImage` asynchronously loads into the view, the same call that replaces `d_2.a().a` in the other screens.

The empty-path guard stays as it is in both branches. An empty path still loads nothing, and the view keeps its current content. The import of `d_2` goes away. The singleton probably still has to be configured once at app start, and that needs a check. A test should pin down two things: a non-empty path makes the head ImageView receive an image in both the student and teacher layouts, and an empty path leaves it untouched.